TvCardItem and TvRubricItem use their own method names, hasRubrics, getTitleText and getTitleAction, where other card and tab items use isActive, getTitle and getAction. The TV card should follow the same naming so callers can treat it like the other items without special cases.

TvCardItem builds one TvRubricItem per rubric. It keeps a rubric only when its items list is non-empty and getTitleText returns a non-empty string, so every tab has a title and at least one entry. It then reports hasRubrics as true whenever any rubric survives. The logic is fine; the names are the problem. Other items in the codebase expose the same facts as isActive, getTitle and getAction, so the TV names are the odd ones out. I rename hasRubrics to isActive here and, together with it, getTitleText to getTitle and getTitleAction to getAction in TvRubricItem. The filter in the constructor then calls getTitle, with the same empty check.

The behaviour stays exactly the same. isActive still returns !items.isEmpty(), and a rubric with a null or empty title is still dropped. Since hasRubrics carries @Override, TabList or some parent type probably declares it, so that declaration and every caller of all three old names need a look. Tests should pin down that a card whose rubrics are all empty or untitled reports isActive false, and that a single valid rubric makes it true.